The AI profile screen never lists the habits the pet has learned. Feeding it ten times at the same hour today still shows no "you often feed me around Xh" line, because patterns are only recognised around midnight. Prediction dialogue for feeding also quotes "0h" instead of the predicted hour. A pet whose brain has reached the top level also never speaks of the bond it has built. I want discovered habits, prediction hours and top-level messages to reflect what the pet has actually learned.

In PetBrain, pattern discovery calls analyzePattern for every ActionType with a fixed hour 0 and day 0. No Calendar weekday equals 0, so the day factor is always zero. The score then depends only on the midnight bucket's share of the busiest bucket, and a habit is listed only if it happens around midnight. The same hard-coded 0 appears in getPredictionMessage, so the FEED "time now" pool is used only between 00:00 and 00:59 and other FEED messages say "0h". The contextual message branch for experienced brains checks aiLevel >= 50. The new test expects a brain with 401 WASH actions to report aiLevel 5, and the level probably tops out there, so that branch likely never runs.

I'll pass the current HOUR_OF_DAY and DAY_OF_WEEK to analyzePattern, the same way predictNextAction does. This is better than scanning all 24 hours, because it keeps "discovered" consistent with what the brain would predict right now. The weekday can now add to the score, so a busy weekday can lower how much of the busiest bucket this hour must hold. For the prediction message, the hour is already encoded in prediction.message as prediction_<TYPE>_<hour>_<probability>. I'll take the second-to-last segment and fall back to 0 if it doesn't parse. The level check drops to 5.

In SettingsTest, the AI profile test records ten feeds at the current hour. It should assert that patternsText reads "✅ Tu me nourris souvent vers ${hour}h", with the hour read at run time so the test passes at any time of day. A new test records 400 WASH actions from last week plus one now. It checks that aiLevel is 5 and that generateContextualMessage with PetMood.HAPPY returns a non-null message even when no other rule applies.